FontAdapter and the other list adapters extend a base class with the unclear name `a` and bind rows in a method called `h`. They also pull Utils from a package named `h`. They should build on the list library's BaseQuickAdapter and its convert callback, so the code reads clearly and rows still render.

Today FontAdapter extends `a<Typeface, BaseViewHolder>` and overrides `h` to bind each row. That method sets the row's typeface on the `tv` TextView. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so pointing the superclass at BaseQuickAdapter in `com.chad.library.adapter.base` keeps the adapter within that library. The binding override must then be renamed to `convert`. If it keeps the old name, @Override fails to compile, and dropping @Override does not help either, because convert is abstract in BaseQuickAdapter and would be left unimplemented. The Utils import moves to the `util` package, where the font list now lives.

This can't be done in FontAdapter alone. BgImageAdapter, SettingsAdapter, HomeAdapter and MediaPickerAdapter get the same superclass and callback rename. Callers that still import the old Utils probably need a look too. A test should check that a bound row gets its typeface, and that position 0 is highlighted before any selection, as the selectedPosition comment says.